The font-size helpers in Util use a terse parameter name, `con`, and store the read value in a throwaway local before returning it. That is out of step with the clearer naming being used in the other utility code. Tidy these helpers so they are easier to read, with no change in behaviour.

Right now `getCustomFontSize` takes a `Context` named `con` and fetches the default SharedPreferences. It reads `custom_font_size` with a fallback of 26 into a local `size`, then returns that local. `setCustomFontSize` also takes `con`, and it writes the value through an editor and commits. The abbreviation doesn't match the companion utility class, where I'm renaming `str`, `ed`, `bvalue`, `manager` and `mToast` to descriptive names. So I'll rename `con` to `context` in both methods and return `pref.getInt(...)` directly.

This is purely cosmetic. The key, the default of 26 and the synchronous `commit()` all stay as they are, and so does the comment saying a read straight after a set sees the new value. Parameter names aren't part of Java's call signature, so callers need no changes. A test should only confirm the existing contract: 26 before anything is stored, and the stored value read back right after a set.